In FsBlueWatchFace, configureSubdial styles an enabled complication for ambient or interactive mode, but the styled complication is never drawn. It only gets an ambient flag. After styling, each enabled complication should be rendered in both modes so the dial shows what was just configured.

Today configureSubdial does nothing for a disabled complication. For an enabled one, the ambient branch keeps the current bounds and the interactive branch sets bounds from the id. After that styling it calls getComplicationList().setComplicationAmbient(ambient, id), which only flips the complication's ambient and icon state. Nothing in this path renders it. ComplicationList already has drawComplication(previewMode, id), which checks hasComplication and calls the renderer's draw. I'll call that with the ambient flag in the same spot and update the doc comment to say the method also draws.

ScarletteWatchFace's setComplicationSlot makes the same call, so it moves to drawComplication too. With both callers gone, setComplicationAmbient in ComplicationList can be deleted. Other callers of setComplicationAmbient probably need a search first. One open point is whether the ambient state that setComplicationAmbient used to set still reaches the complication some other way. A test should check that an enabled id is drawn in both modes and that a disabled id is neither styled nor drawn.